The store test for the main menu's in-app purchase panel checks the displayed text and prices, and it checks that "no thanks" closes the panel. It never checks that a real tap on an option lands inside the window and selects that option. A layout or touch-routing regression could make the options unreachable for users while the test still passes. I want the test to cover a real user tap.

Right now the test reads the labels ("Save 33%", "Save 67%", "$19.99") out of `menu.iapView` and then calls `performClick()` on `no_thanks`. `performClick()` skips hit-testing entirely. It succeeds even when a view is off-screen, covered by another view, or never receives touches through the window. So the test cannot catch the case where the third option sits outside the visible area or a parent intercepts the tap. I want a tap driven through the same path a finger uses.

My plan is to ask `iap_option3` for its global visible rect and assert that the call returns true, which proves part of the option is actually on screen. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of that rect to the activity's decor view, with the up event 50 ms after the down, so it reads as a tap. Going through the decor view and not the option view itself matters because it exercises real hit-testing. After letting the UI settle, the test asserts that `iap_shadow3` is VISIBLE, which I take to be the selected-state indicator. The existing no-thanks and next-activity checks follow this unchanged.